The comment screens' picture-handling code uses vague or leftover local names. There is `imageInfo_1` in the preview loop, `aBoolean` for the permission result, and `strings` for the upload path list. A reader has to work out what each one holds. The names should say what the values mean, so the preview, permission and upload flows read clearly. No behaviour should change.

In the comment-change activity, the preview loop walks `updatePicAdapter.getData()`, skips the type 1 entry (the add tile) and builds one `ImageInfo` per picture for `ImagePreview`. The per-picture object is called `imageInfo_1`, and the suffix means nothing because there is only one per iteration. The camera and storage permission callback takes `aBoolean`, which hides that it means the request was granted. The sibling comment activity collects the type 0 URIs into `strings` before passing them through `Flowable.just` for Luban compression off the main thread. I rename these to `imageInfo`, `granted` and `paths`.

This is a pure local rename. The type checks, the `maxSelectable(9)` pick, the observeOn scheduling and the upload stay as they are. I don't restructure the loops or pull out helpers, because that would mix a behaviour-bearing refactor into a readability pass. Every use of each variable has to be renamed together within its own scope. I still need to check that no other local in the same scope already uses the new name, such as an outer `imageInfo` or `paths`, so nothing gets shadowed or breaks compilation. There is nothing new to test. Existing preview, permission and upload behaviour should pass unchanged.